The app's Java sources are partway through a move from the com.quaberio.kjjl package to com.th.kjjl. This image-post adapter still imports its binding, base adapter and utility classes from the old package. Those imports need to point at the new package so the adapter compiles and stays in step with the rest of the code.

This adapter imports ItemPostImgBinding, BaseAdapter, SysUtils and ImageUtils from com.quaberio.kjjl. Other adapters, dialogs and widgets are moving BaseAdapter, SysUtils and ImageUtils to com.th.kjjl, and some bindings such as ItemCourseRecommendBinding move too. Once the old locations go away, this file breaks unless its imports follow. I'm moving these four imports to com.th.kjjl. RxView stays under com.quaberio.kjjl.widget, because the other files still use that path and the widget package probably hasn't moved yet.

A wildcard import or a one-shot rename of every com.quaberio reference would mix in classes that haven't moved, so I'm doing it one class at a time. I still need to check that the binding for item_post_img is actually generated under com.th.kjjl.databinding, since that depends on the module namespace. A successful compile is the real test, and the adapter should bind and show images as it did before.